The verification-code countdown timer is driven through differently named flags depending on the screen: one phone screen speaks of a "matched"/"changed" number, another of a "same"/"changed" phone. One clear vocabulary is wanted, saying what the timer does rather than why, so both screens stay consistent.

Today this CaptchaWatcher tells codeTimer about the phone field in terms of the number. When the entered number equals fragment.phoneNumber, it calls setNumberMatched(true). When it differs, it calls setNumberChanged(true) and then setNumberMatched(false). In the other branch, probably the one for a number that fails the check, it calls setNumberMatched(false). The sibling watcher does the same with setSamePhone and setPhoneChanged. These names describe the input, not the timer's effect, and the two screens disagree. I am renaming them after what the timer actually does. setCounting replaces the matched/same flag, because it decides whether the countdown keeps showing. setClickable replaces the changed flag, because it lets the get-code button be pressed again for a new number.

The logic stays the same: the same calls happen in the same order under the same conditions. The timer class needs the renamed setters. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin down three cases with a timer running. Re-entering the same number keeps counting. A different number makes the button clickable and stops counting. An invalid number stops counting.